The cut-out camera work tests open a MainActivity for each test and never close it. The screen, with its image decoding and database collectors, outlives the test and can keep working while the next test runs, so the tests can interfere with each other. Each test should close the screens it opened once it finishes, so the tests stay isolated and results stay predictable.

Right now openNewWork builds a MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the ActivityController, so nothing ever pauses, stops or destroys that activity. Its lifecycle-bound work probably keeps running into later tests or competes with the next test's waitFor loops. That covers decoding images and collecting from the database. Tearing down the shared database or scopes in each test would be more invasive. Driving the lifecycle to its end is the natural way to let the activity's own scopes cancel that work.

I'll keep a list of the controllers a test creates and add them from openNewWork with also(started::add), which keeps get() chained as before. In an @After method I'll run pause().stop().destroy() on each one and then idle the main Looper, so the callbacks posted by destroy actually run before the next test. A list rather than a single field covers any test that opens more than one screen. Every test that opens a screen should go through this path, and each test should still pass on its own and when run in sequence.